When a user opens the enhance screen and turns on Restore, they can get a restored image left on disk by an earlier photo instead of one for the current photo. Restore should always show a result made for the photo being edited now.

Today startEnhance skips the server call when the file at resultPath(mode) is valid and the enhance view's getResultType() is not -1. The file check cannot tell whose result it is. For restore that file is AppPaths.repairPath(), which a previous photo can leave behind. The type check only shows that the view has shown some result, not this mode's result. So a stale repair file gets loaded as soon as the view has any result type. I'll make the skip depend on the bitmap the view holds for the requested mode: the ultra bitmap for mode 1, the repair bitmap for mode 2, and the plain result bitmap otherwise. Only a result this screen actually received counts.

A test should write a 10×10 bitmap to repairPath, open enhance and check the restore button. It then waits for the repair result bitmap and asserts it is 200 wide, so it came from the server and not from the stale file. The existing tests that rely on the cached result for mode 0 and mode 1 still need a look.